On the listing screen, the cart, secondary cart and wishlist badges in the toolbar do not show updated counts when the stored counts are reloaded. For example, after returning to the screen, the badges can stay at the old numbers even though the stored counts have changed. The badges should always reflect the latest stored cart, secondary cart (Indian locale only) and wishlist counts, so users see accurate numbers without leaving and rebuilding the screen.

Right now `loadStoredCounts` replaces `cartCount`, `secondaryCartCount` and `wishlistCount` with brand-new `mutableStateOf` holders rather than setting the value on the existing ones. The old comment even says that readers holding the previous holder keep the old count. The toolbar badges probably captured those holders earlier, so they keep observing state objects that never change again. Once a holder has been replaced, later updates go only to the new one. That includes the `wishlistCount.value += 1` after a successful add-to-wishlist, so they never reach the UI.

My fix is to assign `.value` on the same holders, so every composable reading them recomposes. I could instead make the properties `val`, or expose them through a getter that reads the current holder. Setting the value is the smallest change, though, and it matches how the wishlist increment already works. Whether these properties can become `val` depends on whether anything else reassigns them, which still needs a look across the project.

The locale check stays as it is. Outside the Indian locale, `secondaryCartCount` is left untouched and keeps its previous value. All three fall back to 0 when `AppPreferences.getExistingInstance()` is null. I'm also rewording the comments to describe the new behaviour, reflowing the wishlist comment, and dropping a stray blank line. A test should keep a reference to each holder, change the stored counts, call `loadStoredCounts`, and check that the same references now carry the new values. It should also check that the secondary count is unchanged outside the Indian locale.